The knowledge list adapter identifies its four row kinds (group header, second level, third level, and the learnable unit row) only by bare numbers, both when registering layouts and when binding rows. Its locals are named after those numbers, and it carries casts that add nothing. This makes the binding code hard to read, and it is easy to get out of step with the entity that defines the item types. I want the adapter to refer to the row kinds by meaningful names that are shared with the entity and to read cleanly. Rendering must not change at all.

Right now the constructor registers four layouts against the literals 1 through 4, and the switch in the bind method branches on the same literals. Each branch after the first casts the entity to KnowledgeEntity and holds it in a local named knowledgeEntity2, knowledgeEntity3 or knowledgeEntity4. Views are fetched with explicit casts such as (TextView) helper.getView(...) and (ImageView)helper.getView(...). None of this is wrong, but the reader has to know from elsewhere that 4 means the unit row with the play, VIP and free badge. Nothing ties those numbers to the item type that KnowledgeEntity reports through getItemType.

The underlying issue is duplicated meaning. The entity decides which type each item has, and the adapter repeats that decision as raw integers in two places. If anyone renumbers the types in the entity, the adapter keeps compiling and quietly binds the wrong layout. My plan is to refer to the entity's type constants, KnowledgeEntity.TYPE_FIRST, TYPE_SECOND, TYPE_THIRD and TYPE_FOURTH, in both addItemType and the case labels. Then there is one source of truth. I could add private constants inside the adapter, but that only moves the duplication, so I'm not doing that. These constants are probably already declared on the entity, and this change touches nothing else. I still need to check that they exist and that they are static final ints initialised with literals, because case labels require compile-time constants. Their values must also be 1 through 4 in that order. Otherwise the layout mapping changes.

While I'm in the switch, I'll rename the per-branch locals to secondItem, thirdItem and fourthItem, and rename the text views to secondDesc and thirdDesc. That way the names say which level they belong to, not which number they came from. In the fourth branch I'll replace every use of knowledgeEntity4 with fourthItem. That covers showTopLine, showBottomLine, word_count, important_word_count, purview, content, study_count and resource_id. The first branch already uses a readable name, knowledgeEntity, so I'll leave it as is.

I also want to drop the casts on helper.getView. That only compiles if the view holder's getView is generic and returns the inferred view type, which it probably is in this quick-adapter base. I need to confirm that before removing them. If it returns plain View, the casts have to stay. The View toLearn local never had a cast and needs none.

The behaviour has to stay identical, and the edge cases are mostly about not disturbing the recycling logic. Every branch still sets both states of each view it touches: gray or primary text colour, top and bottom line visibility, and the default or current marker image. The word-learning mode still clears the compound drawables. The purview chain still checks playEnabled first, then 2, then 1. The addOnClickListener call with the int array stays as it is. I'm deliberately not changing any conditions or strings, so the Chinese labels and the count formatting stay byte-for-byte the same.

A test should pin the mapping from type to layout. Items of each type should inflate the first, second, third and fourth layouts respectively. For the fourth type, binding should produce the same text, visibility and background as before in each mode: word learning, play enabled, VIP and free. A quick check should also cover a recycled holder, for example a gray row rebound as a non-gray one, to confirm the colour and visibility resets still happen under the renamed locals.